The download notifier hard-codes its notification id as the literal 100001 in three places: starting the foreground notification, updating progress, and cancelling. It also passes the pending-intent flag as the raw number 134217728, which needs a comment to explain it. This is fragile, because the id has to stay in step with whatever else manages download notifications. The notifier should use the shared, named download notification id and the named flag, with no change in behaviour.

Right now the constructor builds the cancel broadcast PendingIntent with request code 1 and flags 134217728 | FLAG_IMMUTABLE. Its comment says that number is FLAG_UPDATE_CURRENT. It then calls startForeground(100001, …). updateProgress calls notify(100001, …) and cancelNotification calls cancel(100001). Nothing is broken as long as all three literals match. The risk is drift: another class that posts or cancels download notifications could use a different number, or someone could edit one of the three here and miss the others. A bare integer flag also hides what it means unless you read the comment.

I'll use PendingIntent.FLAG_UPDATE_CURRENT by name and trim the comment so it no longer repeats the number. I'll also read the id from DownloadNotificationMgr.DOWNLOAD_LOCKSCREEN_NOTIFICATION, so the notifier and the manager share one source. I'm choosing that over a private constant in this class because the id probably matters outside it. If it lived only here, the duplication would just move. The constant has to exist in that manager with the value 100001, and I still need to check whether the manager or any other code uses the literal 100001 for download notifications. A test should pin down that startForeground, notify and cancel all get the same id as the manager constant. It should also check that the PendingIntent flags still combine update-current with immutable.